The close button in the location dialog draws a small grey-tinted vector close icon with a placeholder description ("temp"). It looks different from the other close buttons. The dialogs and the close bar should all show the same close artwork, filling the button.

Right now LocationDialog's transparent close button holds an Icon built from R.drawable.ic_close. It is fixed at 20dp and tinted Color.Gray, so the drawable's own colours never show. IncidentDialog uses Icons.Default.Close, and CloseButtonBar uses a white-tinted Icons.Filled.Close. That means three variants of one control. I want them all to render the new R.drawable.icon_close as-is. I'm using Image instead of Icon because Icon applies a tint by default, and the artwork needs its own colours. Fit scaling with fillMaxSize lets the picture take whatever space the button gives its content, which is 0dp padding here, without being cropped or distorted.

This file needs the Image and ContentScale imports. fillMaxSize and painterResource are probably imported already, but I should check. Once the change is made, the Icon import and ic_close may be unused. The content description becomes "x", so accessibility text is still worth a look. A screenshot test should confirm the untinted icon fills the button's bounds at the same size in each dialog.